The home "recommend" feed crashes or misbehaves in several places when an item is a new-style dynamic. Reading the type or like count goes to the old dynamics field, which is null for these rows. The top recommendation block is added twice, or written over a real first item, depending on a stored cache rather than on what the list holds. It also has no view type of its own. Matching a dynamic by id misses the inner feed's id. A follow failure on an old-style item crashes. Refreshing before the adapter exists crashes. The feed should survive all of these cases.

Where an item has dynamicsNewData with a non-null feed, the fragment reads the type from commonInfoData.dynamicsData.getType() and parses it. Items built from the new format carry only dynamicsNewData, so dynamicsData is probably null there and this throws. The same mistake sits in the id-matching update loop, which switches on commonInfoData.dynamicsData's type while holding dynamicsData1, the feed it just read. In both places I will parse the feed's own type, because that is the object read just before the switch.

The id match in that loop compares only dynamicsNewData.getId(). Callers probably pass the inner feed's id at times, for example when a detail screen reports a like or comment change. I will also accept a match on getFeed().getId() when the feed exists. The null check on the feed has to come before getId() is called on it.

The top block insertion decides between addDataToHeader and updateItem(…, 0) by checking whether HomeCacheDbHelper's recommend-top cache is empty. That cache outlives the adapter. After a relaunch with a saved cache but a fresh list, row 0 is an ordinary item, and it gets overwritten. The reverse mismatch can stack two headers. The only reliable source is the adapter's current data. I will look at rvDynamicsAdapter.getData(): if the list is empty or row 0 has no recommendTopDataList, insert; otherwise replace. I still write the cache so later launches can restore from it, and the comments need updating to say the check no longer depends on it. The view-type mapping also has to know about this row. Right now a CommonInfoData holding only recommendTopDataList falls into the dynamicsNewData branch. I will give it a dedicated type, 21, ahead of that branch. It still needs checking that the adapter actually binds type 21 to the top-block layout.

The refresh routine casts mRecyclerViewAdapter.getInnerAdapter() without checking the adapter. If it runs before the list is set up, for example from an event arriving early, this is a null dereference. An early return keeps it quiet, matching the other early returns in that method.

The follow-failure handler assumes any item that is not an article has dynamicsNewData, then calls isFollowed() on its user. Old-style items have dynamicsData with an author instead. I will try the article author first, then dynamicsData's author when present, then dynamicsNewData's user. authorData starts as null and the toast guards against null. With no author, the "follow failed" string is the sensible default, since there is no state to say an unfollow was in progress.

Tests should cover these cases. A new-style item with dynamicsData null must get a view type without throwing. A list whose first row is a normal item, with a non-empty stored top cache, must gain a new header rather than lose that row. A second top-block load must replace row 0 and not add another. An update by the feed's id must change the matching row. A follow failure on a dynamicsData-only item must show the correct toast. Calling refresh before the adapter exists must be a no-op.